In the switch that refreshes tree nodes, the JMS destination and JMS connection cases keep their iterators in the locals `dexwo` and `cexwo`. These names say nothing about what they hold, so the branches are hard to read and maintain. They should carry descriptive names that match what each iterator holds. Behaviour must stay exactly the same.

In the NODE_JMSDESTOBJECTS case, the code fetches a ServerModelIterator from getInstance().getJMSDestObjs() into `dexwo`. It then passes that to refreshChildren along with "leaf", the lazily loaded JMSDestResourceViewBean class name and NODE_JMSDESTOBJECT. The NODE_JMSCONNOBJECTS case does the same with getJMSConnObjs() into `cexwo`, using the connection view bean class and NODE_JMSCONNOBJECT. The only problem is readability. It is unclear what `dexwo` and `cexwo` stand for, and a reader has to look back at the getter to learn what the iterator holds.

I'll rename them after their sources, `jmsDestObjects` and `jmsConnObjects`, and update the single use of each in the refreshChildren call. I'm leaving the lazy class-loading ternaries and the overall structure alone. Reshaping those would widen a naming cleanup into a behavioural change. Both locals are declared directly under their case labels with no braces, so they share the switch's scope. I'll make sure the new names don't collide with any other local in the same switch, which still needs a quick look through the rest of the method. No other file needs to change. A test would only need to confirm that refreshing these two node types still produces the same child nodes as before.